RoundTextView reads its RoundView attributes by hard-coded positions (0 to 3), so the reads depend on the order in which the styleable's attributes come out. If that order changes, stroke width, stroke colour, corner radius and background colour silently pick up the wrong values. Each attribute should be read by its own identity.

Today the constructor obtains the RoundView styled attributes and calls getDimensionPixelSize(2, 0) for stroke width, getColor(1, Color.BLACK) for stroke colour, getDimension(3, 10.0F) for corner radius and getColor(0, Color.WHITE) for background. The numbers match the generated styleable layout only by coincidence of ordering. Adding, removing or renaming an attribute in the declare-styleable could shift the indices. Nothing would fail at build time, but a colour might be read as a dimension or the other way round. I switch to the generated constants R.styleable.RoundView_rv_strokeWidth, _rv_strokeColor, _rv_cornerRadius and _rv_backgroundColor, which the build keeps in step with the attribute list. This matches the wider cleanup replacing magic numbers, such as LoginActivity.REQUEST_CODE, PictureConfig.SINGLE and the Build.VERSION_CODES constants.

The defaults stay as they are: 0 stroke, black stroke, 10px radius, white background. The recycle still comes after all four reads. Other views that read RoundView by index probably need the same treatment and deserve a look. A test should inflate the view with each attribute set to a distinct value and check that each value lands where it belongs.